Two composable screens in this class, a submission explanation card and a bottom-sheet explanation, still get their colors and typography through the old `theme.Theme` holder. To get content and accent colors they reach into the dimens object (`Theme.currentDimens(composer).appTheme`). Nearby screens have moved to a single way of reading theme colors, and they read typography and dimens from the contract-screen helpers. This class is now the odd one out and keeps a dependency on `Theme` alive. It should use the same theme lookups as its neighbours, and every text, icon and card should look exactly as it does now.

Two content lambdas in `ComposeLambda` read the theme the same way. One has a title, a secondary text and a clickable row with an accent-colored label and icon. The other has a title, two secondary texts, an elevated card and a status box. Before each padding value is used, they call `Theme.currentTypography(composer).getClass()`. For each text color they go through `Theme.currentDimens(composer).appTheme` and take `contentColor` or `accentColor`. The card background comes from `Theme.currentDimens(composer).cardColor`. The only reason for the `theme.Theme` import is these calls.

The problem is that colors live behind the dimens object here. In related classes, color reads now go straight through `AppTheme.colors(composer)`: `LabeledRowContent`, `SofiaCardLambda`, and, with the `app.messaging` qualifier, `ListItemContent` and `InfoCardContent`. Those classes still use `ContractScreensKt.currentTypography` and, where they need them, `ContractScreensKt.currentDimens`. I want this class to match them. That keeps color reads in one place and lets `Theme` go away from here.

The plan is a mechanical swap. Each `Theme.currentDimens(composer).appTheme` becomes `AppTheme.colors(composer)`. This includes the three cases where the result is stored first, in `appTheme`, `appTheme3` and `appTheme4`, because later code reads `contentColor` and `accentColor` from those variables. Each `Theme.currentTypography` becomes `ContractScreensKt.currentTypography`. The import changes from `theme.Theme` to `app.contract.screen.ContractScreensKt`. I could also have moved the `getClass()` typography calls or the padding values, but I leave them alone. The typography result is never used beyond `getClass()`. The spacing comes from the static `Dimens.contentSpacing` and `Dimens.smallSpacing`, so those lines do not change what is drawn.

One thing does not fit the pattern: the card background for `ElevatedSurface` via `ScreenHelpers.rememberCourseColors`. `cardColor` lives on the dimens object itself, not on the nested theme. So it should move to `ContractScreensKt.currentDimens(composer).cardColor`, not to the colors accessor. Since `theme.Theme` is no longer imported, this has to be written with the new qualifier as well, or the class will not compile. The merge masks (`16777210`, `16777214`), the `Color2.Unspecified` weights, the string resource ids and the replaceable group structure all stay exactly as they are. The call order inside the composition also stays as it is. Only the place the color comes from changes.

I still need to confirm that `AppTheme.colors(composer)` returns an object whose `contentColor` and `accentColor` hold the same values that `currentDimens(...).appTheme` gave before. Otherwise the text colors in both sheets would quietly change. I should also check that `ContractScreensKt.currentTypography` and `ContractScreensKt.currentDimens` are the same lookups that `Theme` provided. Other files are being updated along the same lines. I should search for any remaining `theme.Theme` imports before deciding whether that holder can be deleted.

For testing, the main thing to pin down is that nothing changes visually. Screenshot or semantics tests of both content blocks should show the same title color, secondary-text color, accent color on the row label and icon, and card background as before. A compile check confirms that no `Theme` reference is left in the class. It also confirms that `AppTheme` resolves to the intended type here, given that two of the other classes spell it `app.messaging.AppTheme`.